LinkSocialDialog no longer compiles. It reaches the profile component through ParlorApp as a property and calls setText on title as if title could never be null. It needs to build again, still inject its dependencies and still show the "link other account" title.

Right now onCreate gets the profile component with ParlorApp.get().profileComponent, calls plusProfile() and injects the dialog. onViewCreated calls title.setText(R.string.link_other_account) directly. The application class probably exposes its components as plain accessor functions now, so property-style access no longer resolves. The same fix shows up elsewhere as getAppComponent() and getFireBaseComponent(). title also seems to have a nullable type now, probably from the base dialog, so a direct call is rejected.

I'll switch to getProfileComponent().plusProfile().inject(this) and keep the rest of onCreate as it is, including adding authFlow as an observer on the host activity's lifecycle. For the title I'll use a safe call rather than !!. If the view isn't bound, the dialog simply has no title instead of crashing. The cost is that a missing binding now fails silently. A test should check that injection happens before authFlow is registered and that the title shows link_other_account once the view is created.